The NEWT-to-AWT event adapters pass bare numbers where AWT has named values, such as the scroll type of the wheel event they build. Readers cannot tell what a wheel event claims to be without looking up AWT's numbering. These arguments should read as the AWT values they mean, with unchanged behaviour.

When `MouseWheelListenerAdapter` builds its `MouseWheelEvent`, it passes a literal 0 as the scroll type, then 0 as the scroll amount, then the negated NEWT wheel rotation. AWT defines `MouseWheelEvent.WHEEL_UNIT_SCROLL` as 0, so the event is already a unit-scroll event. The literal just hides that, and it looks like the 0 scroll amount next to it. I'm switching that argument to the named constant. I'm not swapping in `WHEEL_BLOCK_SCROLL`, because that would change what listeners receive. The scroll amount stays 0, and the sign flip on `getRotation()[1]` stays as it is.

The same cleanup goes into `KeyListenerAdapter.convertEventType`, which the mouse adapters share. Its NEWT and AWT numbers become named constants. NEWT case 302 keeps its number, but its result becomes `KEY_TYPED`. A test should check that a converted wheel event reports `WHEEL_UNIT_SCROLL` as its scroll type, a scroll amount of 0, and a wheel rotation with the opposite sign to NEWT's. It should also check that each mapped event type comes out the same as before.